A composer configuration carries who a post targets, whether it is an edit and what text and attachments it starts with. It cannot say which story an edit composer is editing, what kind of composer is open, how the launch should be logged (picker, source surface, entry point name), or how the camera composer opens for a camera post. Composer and publish logging needs these details, and they must travel with the configuration wherever it goes, including across serialization. That way events and failed posts can be attributed to the right story, composer kind and launch surface.

Today the configuration holds the target data, different-voice data, skipDraft, isEdit, the initial text, the initial attachments and a page recommendation model. All of these are copied from the builder in the constructor. The text and attachments are transient. So readResolve checks initialAttachments and, when it is null after deserialization, rebuilds the object through a builder made from itself. Anything new I add therefore has to be copied both ways: from the builder into the configuration, and from the configuration back into the builder. If I miss either direction, the value silently disappears on the readResolve path.

I add four plain final fields: editedStoryId, composerType, launchLoggingParams and inspirationConfiguration. They are not transient, because logging probably happens after the configuration has crossed a process boundary. Each type has to serialize. The entry-point enum does so for free, and the logging-params and camera-configuration classes implement Serializable. I want composerType never to be null for ordinary posts, so the builder defaults it to STATUS. The other three stay null unless set: editedStoryId only makes sense when isEdit is true, and inspirationConfiguration only for a camera post, as its comment says. Callers reading launchLoggingParams still need a look, since they may have to handle null. I also add getters for composerType and launchLoggingParams, alongside getTargetData, for callers that use accessors.

A test should serialize and deserialize a configuration with all four fields set and no attachments. It should check that readResolve's rebuilt object keeps every value. It should also check that a fresh builder yields composerType STATUS, and that copying a configuration into a builder and back preserves editedStoryId and the camera configuration.